The panel-loading code copies the requested panel type and handle position into extra final locals just so the UI-thread runnable can read them. The duplication is noise. The runnable should read the original values directly, with panel creation behaving exactly as before.

Right now, when an activity exists, the code copies p_position into a final PANEL_TYPE named position and h_position into a final HANDLE_POSITION named alignment. The only reader is the runnable that builds the PanelView, which passes them to setPanelConfiguration. The copies add two names for the same values and make the reader wonder whether they differ from the originals. I'd drop them and pass p_position and h_position straight to setPanelConfiguration. Panel creation, the listener hookup and adding the panel to the overlay view stay the same.

This only compiles if p_position and h_position are fields or effectively final locals. They are probably never reassigned after being computed from the Lua arguments, but I need to check that before removing the copies. If one is reassigned, the copy has to stay. If they are fields, the runnable would read them when it runs on the UI thread rather than when the call is made, so I also need to confirm nothing changes them in between. A test should load a panel with a non-default type and alignment and check that the created panel gets those values.